The share-target tests do not drive uploads the way Android does. Each test spins up a fresh upload service just for the intent the app started, so screens that bind to the service never reach the instance that does the work. The tests also count any server file with the shared image's bytes as "the upload", although both shared images can carry the same bytes and the name they are created under is never checked. The tests should use one shared service, confirm each image lands in the right version under its own name, and allow uploads to run while the new collection is being named.

Today ShareTargetTest has a helper, startedUploads, that waits up to 300 for the app to start a service, checks the intent targets GalleryUploadService, and then builds a brand-new service from that intent with Robolectric.buildService, running create, bind and startCommand. It answers the requests parcelled in EXTRA_UPLOAD_REQUESTS. Because of that, any binding a screen makes earlier lands on some other instance or on nothing. Nothing in the test resembles Android's single running service that both bound clients and started commands share, so behaviour that depends on the screen talking to the bound service is not exercised.

The other helper, uploadedInto(version), scans server.designs.files for a document whose asset bytes equal png and checks its parentId. In the new-project test two images are shared, sketch.png and plan.png, and they probably hold identical PNG bytes, so the search matches whichever file turns up first. It cannot show that both images arrived, and it cannot tell whether either was created under its own name. It also streams over a map the server fills on its own thread with no lock, which risks a ConcurrentModificationException or a torn read.

I will take the service from the JobSeeds helpers other tests now use: uploadService gives one controller standing in for the running service, and runUploads delivers the uploads the screens started to it and returns the requests. In the single-image test I call runUploads in place of startedUploads and keep the checks on versionName, the copied file's Uri, the finishing activity and the "Uploading to Sketches" toast. I considered keeping a per-test helper in this file, but that would repeat code the shared seeds already cover and leave this test out of step with the pipeline tests.

uploadedInto gains a name parameter and also filters on the document's slug, so each image is looked up on its own. I take the lookup under synchronized on server.designs.files; that only helps if the server writes under the same lock, which I still need to check. After the wait I assert the result is not null, with the name as the message, so a timeout reports which image is missing rather than ending in a NullPointerException on parentId.

In aNewProjectTakesTheImagesAndItsCollectionIsNamed the service has to exist before the share intent is sent, because the screen may bind as soon as it comes up; so I create it first. The old test waited for ProjectNamingFragment and only then collected uploads. Now that uploads run while the name is asked for, I run them first, check the project, collection and version the server created, confirm two requests with the second aimed at the new version, confirm plan.png and sketch.png each landed in that version, and only then wait for the naming fragment and go on to rename it.

The tests should therefore pin down that the first share yields revision 4 under sketch.png in versions/1, ranked after the collection's last file, and that the new project gets both images under their own names in its first version. I will probably also need to destroy the shared service after each test, as UploadPipelineTest does, so an instance does not leak into the next test.